The H2 DDL parsing rules pass a cast `(String)null` as the last argument to `exitErrorRecordingSection`. The other H2 parser classes that now sit beside them pass a plain `null` in the same place. The mismatch makes the H2 parser sources look as if two conventions are in use, and the cast adds noise to code that people read when chasing parse-tree problems. The five DDL call sites should use the same style as the rest of the H2 parser code. Parsing behaviour and the resulting trees for these statements must stay exactly as they are.

Five rules in H2DdlParsing close their error-recording section by calling `exitErrorRecordingSection(builder_, level_, result_, pinned_ or false, "_SECTION_GENERAL_", (String)null)`. The rules are the ALTER INDEX RENAME, ALTER SCHEMA RENAME, ALTER SEQUENCE and ALTER TABLE ALTER statements, plus the alter-table instruction rule. The sibling H2 classes pass a bare `null` both for `enterErrorRecordingSection` and for `exitErrorRecordingSection`. So the only difference is the cast, and I want the DDL file to read like the others. The surrounding logic stays as it is: marker handling, the `result_ || pinned_` return, and the instruction rule that passes `false` for pinned and returns plain `result_`.

The main thing I need to settle is that the cast does nothing. A cast to `String` on `null` only changes meaning in two cases. One is an overload of `exitErrorRecordingSection` whose last parameter is a different reference type, where a bare `null` would be ambiguous. The other is a varargs last parameter, where `(String)null` becomes a one-element array holding null and a bare `null` becomes a null array. The sibling files already pass a bare `null` to the same statically imported method. That suggests the call resolves to one method with a non-varargs parameter, but I still need to check the signature in SqlGeneratedParserUtil and its base before I rely on that. If either case applies, dropping the cast would change behaviour or break the build, and the right fix would be different.

I am not touching the `enterErrorRecordingSection` calls elsewhere in this file or any other logic. Doing that would widen the change past keeping the style consistent. For verification, the file has to compile. The parser tests for these ALTER statements should produce the same PSI trees as before, including the error cases where a pinned rule stops part-way. Those cases are where the section exit arguments matter most.